In the visual editor, "Show all children" from the canvas context menu misbehaves once child boxes have been deleted. If I select a parent, delete some of its child boxes with "Delete", then select the parent again and choose "Show all children", the canvas does not reliably show just the children that are really left in the document. Deleted nodes can still affect what gets expanded. After a delete, "Show all children" should show exactly the remaining children, matching the saved XML. We also need an automated test that covers both context-menu actions together.

The show-all-children action in ContentVizEdit loops over each selected box and walks the indices of its tree node from 0 up to treeNode.getChildCount(). For every index it checks box.isChildExpanded(j) and forces expansion when that check fails. The loop bound comes from the raw tree node, but deleting boxes does not remove those nodes from the file tree. They probably stay there as marked changes, so the document can be correct while getChildCount still counts the deleted entries.

The loop therefore walks more indices than the element really has children. The expansion code is probably indexed against the valid children, so the extra indices point at children that are gone, or shift the expansion onto the wrong ones. The result is ghost boxes or a wrong box count after "Show all children". The count should come from the same source that defines the real children, so I plan to bound the loop with XmlGetUtils.getValidChildren(treeNode, om).size(). Removing the marked nodes from the tree on delete is not an option, because the change tracking relies on them staying. Filtering inside isChildExpanded would only hide the mismatch rather than fix the bound. I should still check whether other loops in ContentVizEdit use getChildCount the same way.

For the test I want a tiny document, <r><a/><b/><d/></r>, written to a temp file, opened with ControllerFileOpen.openFile, and shown on the canvas through ControllerFile.getSelected().openCanvas(). I'll wait until om.contentVizEdit exists and its pane has a scene. The rest runs on the FX thread. First I select the root and fire "Show all children", and expect 3 child boxes. Then I select the first two children, fire "Delete", and check the serialized root element is exactly "<r><d /></r>" using XMLOutputter. Finally I reselect the root, fire "Show all children" again, and require exactly one child box. That last assertion is the one that pins the bug down.

To fire the actions the way a user would, I'll add a small helper that finds a MenuItem in content.contextMenu.getMenu() by its localized text, using L.get("SHOW_ALL_CHILDREN") and L.get("DELETE"). Looking items up by text keeps the test independent of menu order. It needs the context menu and its menu to be reachable from the test package, which I still need to confirm. The test gets @Order(5) so it runs after the existing layout tests.

Separately, the copy test in DialogJobsTest fires the Edit menu copy. That copy probably acts on tree nodes only while the tree has focus. To keep that test from depending on where focus happens to be, I'll have it request focus on the stage and the tree view and wait for treeHasFocus() before firing the menu.